The top-level drag policy values for the tools landing grid, GeneralToolsDragPolicy and FavoritesToolsDragPolicy, are named in PascalCase. Kotlin convention reserves that for types and composables, so these read like classes. They should follow lowerCamelCase for properties, matching the project's naming rules and lint checks.

In the drag_and_drop package, two top-level vals each hold a GridDragPolicy instance. The general one allows drag-and-drop, reordering and moving. The favorites one allows drag-and-drop and reordering but sets enableDragToMove to false, as its KDoc explains. Neither is a type, a constant-like object or a composable, yet both use PascalCase names, which Kotlin style and detekt/ktlint naming rules probably flag. The fix is a plain rename to generalToolsDragPolicy and favoritesToolsDragPolicy. I won't switch to SCREAMING_CASE, because they aren't const primitives, and the values and comments stay exactly as they are.

Since these are public top-level properties, every call site in the tools landing UI has to be updated in the same change, probably in the grid composables that pick a policy per section. I still need to search for all usages. No behaviour changes, so existing tests should only need their references updated. Any test should keep checking that the favorites policy disables moving while the general policy enables it.